In MTgOrderList.hashCode, the local that carries the cached hash is named "i", which reads like a loop counter and hides what it holds. It should get a descriptive name, with behaviour left unchanged, so the caching logic is easier to read. The sibling list message classes should be named the same way.

The method copies the cached field this.hashCode into a local, treats zero as "not computed yet", and on that first call computes the hash. It uses list.hashCode() when list is non-null and 1 otherwise, then stores the value back and returns it. All of that is fine. The only problem is the name "i", which gives no hint that the local is the returned hash. I rename it to "result" everywhere it appears and leave the control flow, the comments and the fallback value of 1 exactly as they are. I don't restructure the code, for example into a ternary, because that would make the rename harder to review.

MSecondCarList has the same method and gets the same rename so the classes stay consistent. Other generated list messages probably follow this pattern too and still need a look. A test should pin down unchanged behaviour. A null list and an empty list both hash to 1. A populated list matches list.hashCode(). Repeated calls return the cached value.